When the server pushes a change notification, the client's main view refreshes the wrong or outdated parts. Group-related updates only redraw bearers, alarm-wide updates redraw extensions, and the display, content, authentication and RADIUS settings each have their own refresh calls that no longer match how the view is laid out. Each notification should refresh the part of the view that actually holds the changed data, so users see current information without reopening screens.

Inside RemoteCommunicationsHandler, an int type selects which mainView refresh to call. Types 0, 5 and 7 call refreshBearers, 12 calls refreshExtensionsAll, 13 calls refreshDisplayAll, and 14, 16, 17 and 18 call separate refreshDisplay, refreshContent, refreshAuthentication and refreshRadius methods. The main view has been reorganised. Bearers now sit under groups, and the display, content, authentication and RADIUS settings probably live together in one configuration panel. So these per-section calls no longer match the screen. I am mapping 0, 5 and 7 to refreshGroups, 12 to refreshAlarmsAll, 13 to refreshConfigPanelAndStatus, and 14, 16, 17 and 18 to a single refreshConfigPanel. I am not keeping one method per setting, because they would all repaint the same panel anyway. Case 5 still refreshes extension data before the group refresh, and the other cases keep their calls.

The main view class has to provide refreshGroups, refreshAlarmsAll, refreshConfigPanel and refreshConfigPanelAndStatus. Any old methods that nothing calls any more need a look, to be removed or kept. The server side's type numbering does not change. A test should dispatch each type and check that the intended view method is called, especially that 14, 16, 17 and 18 all reach the config panel refresh and that 13 also updates status.